The PDF417 writer cannot be used through the common barcode `Writer` interface. Its type, interface and method names are unclear, and it offers no overload without a hints map. Worse, supplying the PDF417_DIMENSIONS hint does not constrain the symbol; it always crashes with a null pointer exception. I want the writer to expose the standard `encode` methods (with and without hints), report encoding failures as a `WriterException`, and honour every supported hint: compact mode, compaction, dimensions, margin, error correction, character set and auto-ECI. Callers need predictable, fixed-size PDF417 output.

The writer starts by setting defaults: error correction level 2, a margin of 30 and auto-ECI off. It then reads the hints map, asks the PDF417 encoder to generate the barcode logic, and pulls a scaled matrix at 1 by 4. If the requested shape (taller than wide) disagrees with the matrix shape, it rotates. When the scale comes out above 1, it regenerates the scaled matrix and redoes the rotation. `buildMatrix` then copies cells equal to 1 into a cleared bit matrix. The target row index counts down from the height minus the margin minus 1 while the source row counts up, so rows land in reverse order inside the margin. All of that logic is fine and should stay exactly as it is.

The real defect is in the dimensions branch. Today it passes the hint value to an unrelated helper and then executes `throw null`. Any caller who sets PDF417_DIMENSIONS therefore gets a NullPointerException instead of a constrained symbol. The rest of the file is hard to maintain because every collaborator has an unclear name: `b_2` for the matrix, `d_2` for the encoder, `c_2` for hint keys, and method names like `e`, `f().b`, `h`, `i` and `j`. Nothing here tells a reader that these are the encoder's generate, barcode-matrix, compact, compaction and encoding setters.

I will move the class onto the standard types: `Writer`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `PDF417`, `Compaction` and `Dimensions`. I will also use their real method names throughout. Once it implements `Writer`, it needs both `encode` signatures. The four-argument one simply delegates with null hints, which the existing `hints != null` guard already handles.

The encoder's generation step can fail, so `encodeInternal` and both `encode` methods declare `WriterException` rather than hiding it. For dimensions, I considered just deleting the branch or ignoring the hint. That would silently drop a documented option, so I will cast the value to `Dimensions` and pass max cols, min cols, max rows and min rows to `setDimensions` in that order.

There are edge cases. A dimensions hint that is not a `Dimensions` instance now throws a ClassCastException instead of an NPE. A compaction string that does not match an enum constant still throws IllegalArgumentException from `valueOf`. A non-PDF_417 format keeps throwing IllegalArgumentException with the "Can only encode PDF_417, but got" message. Boolean hints still go through `toString` and `parseBoolean`, so any value other than "true", ignoring case, means false.

Callers that used the old single-letter `a(...)` entry point will need to switch to `encode`, and the project's other classes are probably being moved to readable names alongside this one; that still needs a check. Tests should pin down several things:
- A dimensions hint yields a symbol within the requested column and row bounds, with no exception.
- The four-argument overload produces the same matrix as passing null hints.
- A wrong format raises IllegalArgumentException.
- The margin hint changes the output size by twice the margin.
- Rows come out vertically flipped relative to the scaled source matrix.
- The rotated output appears when height exceeds width for a wide matrix.